ParcelUtils has grown several names for what look like the same operations: nullable Integer and Long helpers, required-parcelable writers and readers under different names, plus readObject, writeObject and writeNullable. Callers cannot tell which to use. The helper names should be unified across all Parcelable classes, with null still surviving a round trip wherever it does today.

Right now FeedItemStylingContent writes textColor and backgroundColor with ParcelUtils.writeNullableInteger and reads them back with readNullableInteger. backgroundImageUri goes through the nullable-parcelable pair, and the gradient uses its own flag byte. Other classes mix writeNonNullParcelable, writeRequiredParcelable, createdParcelable, readRequiredParcelable, readObject, writeObject and writeTypedParcelable, so the same intent shows up under many names. I am moving every caller to one consolidated set of ParcelUtils names rather than adding aliases. Aliases would keep both vocabularies alive.

The write and read sides must switch in the same step, in the same field order, or the stream shifts. I still need to check that the consolidated integer and long helpers in ParcelUtils keep the null-marker encoding the old nullable ones used. The fields here are nullable Integers, and the constructor comment relies on that encoding. The old names must also go from every caller elsewhere in the project, not just the ones I touch first. A test should round-trip FeedItemStylingContent with textColor and backgroundColor set to null and to real values, and confirm the restored object equals the original.